HSHTextView misbehaves in several ways. A view created in code with only a Context crashes when a value is set, because its before/after labels are never set up. Adding an after-label throws away any styling already on the text, such as HTML formatting or the sized prefix. The size of the before-label is applied to the wrong span of characters. The view should be safe to build from code, keep existing styling when the suffix is added, and size exactly the prefix.

In the value-setting method, after the text is set per type, I check labelBefore.equals("") and labelAfter.equals(""). The attribute-set constructor defaults both fields to an empty string when the attribute is missing, but the Context-only constructor leaves them null. So any view built in code hits an NPE on the first value. I initialise both to "" in that constructor, matching the XML path. While in the XML constructor I also recycle the TypedArray after the last read, which it never did.

The suffix step rebuilds the text as getText().toString() plus labelAfter. That flattens whatever spans are on the text, so a value set as HTML through Html.fromHtml loses its styling, and so does the AbsoluteSizeSpan that getBeforeLabel has just put on the prefix. Using TextUtils.concat on getText() and labelAfter keeps the existing spans and appends the plain suffix. The comment in the HTML case then has to say that only the prefix step reads toString().

In getBeforeLabel the span runs from index 1 to the builder's full length. That skips the first character and covers the appended text as well, not just the label. s1 is probably the label text that goes in before s, so the span should run from 0 to s1.length(). I keep SPAN_EXCLUSIVE_INCLUSIVE as it is.

Tests should check that a Context-only view takes a value without throwing. They should also check that with a before-label, the AbsoluteSizeSpan covers exactly the label characters, and that spans on the text survive when an after-label is added.